The photo-upload screen that submits refund entrust documents puts the logged-in user's token into every compressed image file name, and that name becomes the OSS object key. Names only need to be distinct; they should not depend on the token. The screen also leaves users stuck or uninformed. The wait dialog stays up when the credentials reply has a non-zero code or no data, and when the signed statement's lookup fails. A failed upload gives no message. The upload worker thread outlives the screen. Users should always get a message and a dismissed dialog when something goes wrong.

Right now both picker paths, gallery and camera, build the compressed file name from "IMG_", then App.instance.token, then System.currentTimeMillis(), then ".png". uploadPhoto turns that name into the OSS object key, so every key stored in the bucket carries the user's session token. The comment explains why the name is built this way: each pick needs a new name. That is a uniqueness requirement, and the token adds nothing to it. I will put UUID.randomUUID() in the token's place and keep the millisecond suffix. I prefer this to a bare timestamp because two picks in the same millisecond would then still get different names, and the name no longer depends on login state. With the token gone, the App import has no remaining use here, so it goes too. The sibling activities build their names the same way, so I am making the same replacement there. Any other use of App.instance.token in a file name still needs a look.

In ossTokenGet, the only branch is for code == 0. It then calls t.data.run and uploads. A non-zero code does nothing: the dialog opened before the request stays up and the user gets no feedback. A code of 0 with null data probably crashes or misbehaves inside run. I will tighten the condition to code == 0 with non-null data. Every other reply with a non-null body gets a toast saying the upload info could not be fetched, and the dialog is dismissed. That matches what onFail already does for transport errors.

The OSS onFailure callback already dismisses the dialog and logs the service error code and request id, but it never tells the user. It runs on the SDK's callback thread, so I will show a toast through runOnUiThread. The key field stays untouched, so validation still treats the slot as empty unless it was filled earlier.

wholeUrl dismisses the dialog only inside the isBook branch, and only when the code is 0 and data is non-null. A failed request, a non-zero code or null data for the signed statement leaves the dialog open forever. I will dismiss it when isBook is set, at the start of onSuccess and in onFail. The statement's lookup then closes the dialog whatever the outcome, and I will move the dismiss out of the inner branch. Lookups with isBook false still do not dismiss, which is the same as now. I am updating the comment above wholeUrl to say this.

onDestroy unregisters from EventBus but never stops mSingleThreadService. I will call shutdown() before super.onDestroy(). I am choosing shutdown over shutdownNow on purpose: tasks already queued still run and hand their uploads to the OSS client, and the thread then exits instead of lingering. Nothing should submit to the executor after destroy. A late submit would throw a rejection, so the callers probably deserve a quick check.

Tests should pin down several things. The rename string starts with "IMG_", ends with ".png" and never contains the token. ossTokenGet with code 0 and null data, and with a non-zero code, shows the toast, dismisses the dialog and starts no upload. An OSS failure produces the upload-failed toast. wholeUrl with isBook dismisses the dialog on failure, on a non-zero code and on null data. After onDestroy, the executor reports isShutdown.